The global scorecard misbehaves. When the server answers with a single entry, the scorecard never appears. When the answer promises more entries than it holds, the scorecard appears anyway, one entry early. It should appear only once the last announced entry has actually been stored.

Inside the parsing loop, after each name is copied out of responseText, the code increments idx only while idx is below scoreCount-1. It then checks whether the new idx equals scoreCount-1 and, if so, sets state to 28 and shows menuCanvas. With scoreCount of one, idx (probably starting at 0) never passes the first guard, so the scorecard is never shown. With larger counts, the check fires right after storing the second-to-last entry, before the last one is parsed. A truncated answer therefore still reaches state 28.

The fix is to test idx against scoreCount-1 first. If it matches, the entry just stored was the last one, so the code switches to state 28. Otherwise it increments idx. Tests should pin down three cases: a one-entry reply shows state 28 with that single name, a later multi-entry reply replaces the scores array, and a reply announcing more entries than it contains stays at state 13.